In the spinner settings screen, the number of custom entries the user chooses for each custom set has no effect. Only the default count of entries is ever editable, however many the user picks. The screen should honour the chosen count for both custom sets.

The fragment reads the chosen count of custom entries with the key "pref1_spinner_customset1_n", and likewise "pref1_spinner_customset2_n". It then loops over entries 1 to 32 and uses that count to decide which ones are editable. The stored count probably lives under "pref_spinner_customset1_n" and "pref_spinner_customset2_n", without the "1". So the lookup always misses and falls back to "2". The per-entry keys really do carry the "pref1_" prefix, which is likely how the mismatch crept in. I am fixing only the two count lookups and leaving the per-entry keys and the loops as they are.

I still need to check that the preference XML and the spinner activity use the unprefixed count keys, and that nothing else reads the prefixed ones. A test should store a count other than 2, such as 5, for each set. It should then open the settings screen and confirm that entries up to that count are editable and the ones after it are not, with the pro condition set as the comment requires.